The splash-to-main tests each carry their own copy of the loop that waits for the splash screen to start the next screen. That copy is duplicated and easy to let drift apart. The tests should share one wait with the same bound and behaviour.

In PushTapTest, after setting up LaunchActivity from the tap intent, the test keeps a nullable next. It repeats 100 times, and each time next is still null it idles the main looper for 200 ms and reads shadowOf(splash).nextStartedActivity. AppStartTest holds the same block. I want one helper in the testsupport file, next to startProcessProviders. It takes the activity, idles 200 ms at a time for at most 100 rounds, which is 20 s of looper clock, and returns the first started intent or null. Returning early from inside repeat gives the same effect as the guarded loop without a mutable var.

The null case keeps the same behaviour. The callers still do next!! before asserting on the MainActivity class name, so a timeout still fails there. With the helper in place, PushTapTest no longer needs the Duration import. I'll check whether it still uses Looper or shadowOf anywhere else before dropping those imports.